The rank (contribution) dialog view model for the two-person room does not compile against the project's current base libraries. It still imports an unclear `androidx.lifecycle.uUVUVvuuu` type and uses a `VVUvvU` setter. It uses old `listener.ListTabState`/`ListTabItemState` callbacks and overrides paging and page-status members by names the mixins no longer declare. It also reads the owner and user ids through getter calls that the data model no longer exposes. The dialog should build again and behave as before: the same title, the same owner filtering, and the same refresh, load-more and empty-state handling.

Today `RankDialogVM` builds its title with `uUVUVvuuu<String>()` and sets it with `VVUvvU`. It wires refresh and load-more through `ListTabState` and `ListTabItemState`. It overrides `pageStatus` and `getPageCounter()`, and it calls `showResult` and `switchPageStatus` as if they were its own members. `requestData` resolves the owner with `dataVM?.owner?.get_id()` and filters rows by `it.get_id()`. The sibling view models for the up-mic wait list and the room list are being moved onto the same foundations at the same time. `RoomTwoDataVM` now exposes `getOwner` as a property and reads `_id` directly. So this file is simply out of step and will not compile.

The fix is to align it with the conventions the siblings use rather than invent anything new. The title becomes a plain `MutableLiveData<String>` updated through `setValue`. The refresh and load-more actions become SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, which the other view models now use, so the layout bindings stay uniform. The mixin contracts take the names the siblings override. `pageStatusField` replaces `pageStatus`. `pageCounter` is now a property backed by the existing `pageIndex`, not a getter function. `handleResult` replaces `showResult`, matching what `UpMicWaitVM` and `RoomTwoListVM` call. For the page status switch I will route through `PageStatusHelper.switchPageStatus(this, status)` instead of an inherited helper. That also needs a new import, and I should check the helper's signature takes the holder first. `ModelListUpdate` is built positionally, as `UpMicWaitVM` does, instead of with the `array =` named argument. I need to confirm the second parameter is still the list.

The owner lookup becomes `roomTwoVM?.dataVM?.getOwner?._id`, and the filter compares `it._id` against it. The guard order stays the same: no request goes out until both room id and owner id are known, and then the local `roomTwoVM` copy is captured. The title logic is unchanged. It reads `贡献榜(${t})`, where `t` is `count-1` when count is positive, because the owner is not counted. Emptiness is still judged after the owner row is dropped, so a page holding only the owner shows as empty.

`getResultSize`-style counting in this file still casts to `RoomTwoUserListBean` and falls back to `result.size`. `RoomTwoListVM` renamed its override to `getResultPageSize`, so I should check whether this override needs the same rename. The layout XML bound to `refreshAction`, `loadMoreAction`, `retryClickListener` and the page status field probably needs its binding adapter names checked against the new field name too.

A test should check four things. The title shows `贡献榜(0)` for counts of both 0 and 1. The owner never appears in the emitted list. A page containing only the owner leads to an empty page status. Refresh and load-more call `requestData` with true and false respectively. A missing room id or owner id should issue no request at all.